On the text settings screen, tapping Save without choosing a color replaces the user's stored text color with white, while an unpicked font is already kept. Saving after changing only the font should leave the color alone, so an earlier color choice is not silently lost whenever someone adjusts something else.

In SettingTextActivity, selectedColor is a field initialised to Color.WHITE, and its comment admits that saving without a pick writes white. The font already behaves better: its selection is null until a font is picked, and on save the stored font is kept. The color needs the same guarantee. Rather than mirror the font's null sentinel, which would mean changing the save path and picking a way to mark "no color chosen" on an int, I'll seed selectedColor in initViews from AppSettings.getTextColor(). initViews already reads that value to tint dateText and timeText, so preview and selection start out agreeing, and the save path can stay as it is. The Color import then goes unused, and the field comment needs rewording.

The existing test only checks that saving with no pick keeps the font and that the color is nonzero, which passes with white. I'll extend it. The test stores a distinctive green (0xFF4CAF50), opens a fresh activity, clicks the first item in the TextFontTabFragment, and saves. It should then assert that the font changed away from DejaVuSansMono.ttf while the color is still exactly that green. The test name should cover both font and color.